The show/hide/isVisible view helpers are called through app.util2.AndroidUtils in some places and through ru.yandex.mt.views.ViewUtils in others. The blacklist click listener, the blacklist presenter, the sticker and emoji panel visibility code, the search presenter and a few image callbacks all use the app.util2 one. All call sites should go through the single shared view utility, so there is one helper to maintain and the app.util2 dependency can go.

In BlacklistClickListener, both branches hide the presenter's view with AndroidUtils.hide. The cancel branch, kind 0, then reports the event. The add-word branch, kind 1, goes on to read the model's title and listener. The same helper is used elsewhere: BlacklistPresenter calls show and hide, LazyStickerView and the emoji and visibility helpers call isVisible, and SearchPresenter, StickerView and ImageLoadCallback call show and hide. I'm moving every one of these to ViewUtils from ru.yandex.mt.views. Each call takes a View and is used the same way, so in this file it is a one-for-one swap of the class name plus the import.

I could keep AndroidUtils as a thin forwarder. That would leave two names for one job, so I'd rather repoint the callers directly. The main risk is behaviour drift. I still need to check that ViewUtils.hide and show set the same visibility values as the old ones, GONE versus INVISIBLE in particular, and how each handles a null view. BlacklistPresenter casts getView() to View and then checks it for null right after show, so null handling matters there. A test should pin down that after a cancel or add click the blacklist view is no longer visible, and that the isViewReady and isViewAttached checks still return false for views that are hidden or detached. Other callers of AndroidUtils probably remain in the project, so I need to search for them before removing it.